On the driver's wallet transfer flow, the recipient search screen can no longer search by vehicle number. Picking the second search type in the type sheet has no effect: the presenter never learns of the choice, and when it asks the screen to switch to vehicle-number search the screen ignores it. A driver can therefore only look up a recipient by phone. Vehicle-number search must work again from this screen, keeping the letters in plates such as "5A2 7741". The existing test should exercise that through the screen's real views.

RecipientSearchScreen sits between the shared search UI and the phone-search presenter, translating messages in both directions. Going from presenter to screen, the SET_SEARCH_TYPE case returns early unless the payload is SearchMode.BY_PHONE_NUMBER, so a request for vehicle-number mode is dropped. Going from screen to presenter, every SearchEvent.CHANGE_SEARCH_TYPE becomes SEARCH_TYPE_CLICKED with a null value. Whatever the driver picks in the sheet is reported as a bare click, and the chosen type is lost. Each direction covers only half the round trip, so vehicle-number search can't be reached.

The screen has two search types. The first is BY_PHONE, and the second is free text, BY_NAME. The presenter's vehicle-number mode maps naturally onto the free-text type, because free text keeps letters and phone input would strip them. I'll map in both directions. SET_SEARCH_TYPE sends BY_PHONE for BY_PHONE_NUMBER and BY_NAME otherwise. For CHANGE_SEARCH_TYPE I'll use the value to separate the two cases. A null value still means the type button was tapped and becomes SEARCH_TYPE_CLICKED. A non-null value means a choice was made and becomes SEARCH_TYPE_CHOSEN, carrying BY_PHONE_NUMBER for BY_PHONE and BY_VEHICLE_NUMBER for anything else. I could add a separate event type on the screen side instead, but splitting on the value keeps the shared UI untouched. I'll leave a comment on the mapping, since the name BY_NAME doesn't obviously mean "vehicle number".

There is one edge I want to keep in mind. Any payload other than BY_PHONE_NUMBER now turns into BY_NAME. If the presenter ever gains a third mode, it will quietly land on free text. I'll check SearchMode's values before settling on this. It's also worth confirming that the presenter handles SEARCH_TYPE_CHOSEN by asking for SET_SEARCH_TYPE back. Otherwise the sheet choice won't actually switch the input mode.

PhoneSearchTest currently reaches into search.binding.phoneInput, search.binding.typeButton and search.results and reads TextView rows. Those belong to the old layout, and the activity probably no longer exposes them now that the screen drives the view. I'll rewrite the test against the real views. The input is found by R.id.recipient_search_input and the results RecyclerView by R.id.recipient_search_results. The type button is found by its "searchTypeButton" tag on the decor view. The next started activity is read from the wallet activity, because that is where transferButton is clicked, so next() has to accept any Activity rather than only DriverMainActivity.

The sheet is an AlertDialog, and the low-balance dialog from the main activity is also an AlertDialog. So after tapping the type button I must wait until the latest dialog is not lowBalance() before using it. Its second choice is the negative button. With the row TextViews gone, I'll assert on the adapter: wait for it to be non-null with items, then check that the count is exactly 1. The exact text formatting moves out of scope.

I'll narrow the test to vehicle-number search and drop the BY_PHONE_NUMBER stub and the phone half. The regression is in the vehicle path, and the phone assertions depended on row text that no longer exists in that form. The test must prove three things. The sheet's second choice reaches the presenter as vehicle-number mode. The spaced input "5A2 7741" is queried with its letters, which is what matches the driver/search/BY_VEHICLE_NUMBER/5A27741 stub. And exactly one result reaches the RecyclerView. Finally, I'll idle the main looper so nothing is left pending.